When a scenario creates a mediator whose class extends another mediator, the generated call to the `_ts_create_` method is wrong. Only fields the mediator class declares itself are considered, and only those written in the creation expression are passed. Fields inherited from base mediators are silently dropped, and leaving a field out shortens the argument list, so the call no longer lines up with the creation method's parameters. Generation should produce one argument per implementation field, in the order the creation method expects. A field that is not given should take its declared initializer, so that a sub-mediator can be created by giving only an inherited field.

Today the translator walks `med_class.getFields()`, which I take to be only the class's own fields. For each field it emits every creation parameter with the same name, through a `txt` template that refers to `optParameterList[j].value`. The comment on the loop already says what this leads to. Parameters that match no field are dropped. A field named twice is emitted twice. A field that is not named gets no argument at all. For a sub-mediator this means inherited fields never reach `_ts_create_`, and the argument count depends on what the scenario happened to write.

The argument list has to follow the parameters of `_ts_create_`. That is one argument per implementation field, with the fields of base mediators first. `Utility.getImplementationFields(med_type)` already gives the full set, but it lists each class's fields before those of its base, so I cannot use it as it is. I walk up from `med_class` with `TypeUtils.getRawSuperClass`. For each class I count its `IJattField` fields, take that many from the front of the remaining list, and insert the group at the front. The walk stops once every field is placed. This relies on the per-class counts matching what `getImplementationFields` returns, so that is worth checking. A class with no such fields simply adds nothing. For each field, I start from `Utility.getInitializer` and replace it with the parameter's value when the name matches. I then `process` that node directly instead of going through the template, because the value is now either a parameter node or an initializer node. I still need to check what `getInitializer` returns for a field without an initializer, since `process` would receive it. A name given twice now results in one argument, the last value. A parameter that matches no field is still ignored.

Commas now go between every field, so an argument is never skipped. The translator needs imports for `IJattField` and `Utility`.

A test should run a scenario that creates a sub-mediator given only its inherited field, and it should pass on a correct implementation. The new levels scenario test does this, and it also exercises the related mediator and invariant-checking changes.